In the recharge screen's painters, the local holding the text to draw is named `str`, which says nothing about what it holds. That makes the drawing code harder to read and review. Rename it to say what it holds, such as the amount label, with no visible change in output.

In the amount overlay's paint code, `str` holds the selected card's start amount for `screen.selectedAmount`, taken from `screen.cardTypes[screen.selectedCard].starts` and with "元" appended. That string is then measured with `ScreenMetrics.font.stringWidth` and centred in the button. The generic name hides that it is the amount label. The card-name painter and the image-folder loop in RechargePage have the same `str` habit, so I am renaming there too: `title` and `folder`.

I am calling it `amountText`. The value, the width calculation and the drawString coordinates stay exactly the same, so rendering cannot change. The only risk is a missed use, and a leftover `str` would fail to compile. The existing comment about selectedAmount staying valid still applies. No new test is needed beyond checking that the overlay still draws the same centred amount label.